We're adding watering alarms that users can list, toggle, add and delete. As part of that, the shared base classes and the plant DAO are being reworked. The plant details screen must keep building and behaving the same against them: the title shows the plant's name, and an unknown plant gets an empty title.

PlantDetailsActivity extends BaseActivity with BasePresenter<*, *>. It looks up the plant through plantDao.findById(plantId). The new alarm screens extend BaseActivity with a plain BasePresenter, and PlantFragment is moving the same way. So the base presenter probably no longer takes type arguments, and the star-projected form would stop compiling. The plant DAO's lookups are also being renamed: the fragment now calls getByType instead of queryForType. To match, this screen should call getById. The only edits I need here are those two: drop the type arguments and switch to getById.

Behaviour should stay the same. I still treat the result of getById as nullable. The title falls back to an empty string through plantEntity?.name ?: "", and records load only for a found plant. An unknown id therefore still leaves both lists and their empty views as the layout defines them. I need to check that getById really returns null for a missing id rather than throwing.

A test should open the screen with a known id and expect the plant's name as the title. It should also open it with an unknown id and expect an empty title and untouched lists.